The performance SDK repeats the same literal strings in many places. The log tag "PerformanceManager" is typed out by hand in every LogUtil.d call in the serialization, configuration and reporting code. The JSON payload keys for uploads, "tsd", "env" and "logs", are also spelled out inline wherever a payload is built. A typo in any one of them would quietly split log output or break the payload the collector expects. Renaming a key means hunting down every copy. I want each of these values defined in one place and used from there everywhere, while the tag, keys and behaviour stay exactly as they are now.

In NetSerializeManager there are three upload paths, each submitted to singlePool. The first is the general statistics report. The second is the crash report built from CrashDao.getCrashData(). The third is the crash-time performance report built from CrashDataContentDao.getContent(). Each one logs progress with LogUtil.d and the literal tag "PerformanceManager". Each one puts its JSON array and the environment object from ConfigurationManager.getEnvironment().getEnvironment() into a JSONObject under hand-typed keys. Those keys are "tsd" and "env" for the statistics and crash-time payloads, and "logs" and "env" for the crash payload. The same tag literal also shows up in Configuration, ConfigurationManager and ReportManagerDefault.

The problem isn't a bug in behaviour. It's that one value lives in many copies. The tag should match across every class so the SDK's logs can be filtered together. The keys belong to the contract with the collector, and the three builders have to agree on "env", with the statistics and crash-time builders also agreeing on "tsd". Nothing ties those copies together today.

The project already has a place for shared constants. Configuration reads server fields through Constants, for example Constants.SAMPLE_HIT. So I'll put the payload keys there as well, under a nested KeyNode group with KEY_TSD, KEY_ENV and KEY_LOGS. That keeps the wire-format names apart from the config field names. For the log tag I'll use a LOG_TAG constant on PerformanceManager rather than on Constants. The tag is literally that class's name, NetSerializeManager and ConfigurationManager already depend on PerformanceManager, and it reads naturally at the call site. I could have made a local private constant in each class, but that would just move the duplication around. I'll check that LOG_TAG and the KeyNode constants actually exist with the values "PerformanceManager", "tsd", "env" and "logs", and add them if not. The key values must not change, or the server will stop recognising the payloads.

Imports need attention. NetSerializeManager already imports PerformanceManager, so it only needs Constants. ReportManagerDefault needs a new PerformanceManager import. Configuration and ConfigurationManager probably already reference PerformanceManager; ConfigurationManager calls PerformanceManager.release(). I'll still confirm that both compile. Other classes that log with the raw literal should be swept in the same pass, otherwise the goal of one source is only half met. That means a project-wide search for "PerformanceManager" as a string and for the quoted keys.

I'm deliberately leaving the rest of the code alone. The empty catch blocks around obj.put and jsonObject.put, the hard-coded collector URL passed to NetReport.report, and the early returns when the crash lists are null or empty all stay as they are. Mixing a behaviour change into a pure rename would make this harder to review. The URL is a candidate for the same treatment later, but it isn't part of this request.

Since the refactor should produce byte-identical output, the useful test pins down the payload shape. It builds each of the three report bodies and asserts the top-level keys are exactly "tsd"/"env" or "logs"/"env". It also asserts the constants equal those literals, and that LOG_TAG equals "PerformanceManager". If the values were changed by accident, such a test would catch a silent break in the collector contract.